The user-settings DAO no longer builds, because the dispatch function it hands to Room is no longer written with a type argument. `observeSettings` and `getSettings` must compile again and still give callers typed results: a LiveData of nullable settings, and nullable settings.

Today `observeSettings` passes `SdkDispatchFunction<DatabaseUserSettings?>(21)` to `createLiveData` on the "UserSettings" table. `getSettings` passes `SdkDispatchFunction<DatabaseUserSettings?>(20)` to `performBlocking` with the flags true and false. Both rely on the type argument to fix the return type. The dispatch function is probably now untyped, working on `Any?` the way the DAO dispatch lambdas do, so that type argument has to go. I could make the function generic again, but that would pull every other DAO back into the same shape. It is simpler to construct it plain and cast the result at the two call sites. The dispatch codes 20 and 21, the table array and the flag pair stay as they are.

One edge case needs care. The cast to `LiveData<DatabaseUserSettings?>` is unchecked because of erasure, so a wrong element type would only fail later, in an observer. The cast in `getSettings` is to a nullable type, so an empty table still yields null rather than throwing. A test should confirm three things: `getSettings` returns null with no stored row, it returns the stored row once one is saved, and `observeSettings` emits again after a write to UserSettings.